FollowVariables, along with the other GraphQL variables classes, extends and returns types whose names are unclear and have nothing to do with GraphQL. Its supertype and the return type of marshaller() should be the Apollo variables and input-marshaller types, so the code reads plainly and lines up with the rest of the GraphQL API layer.

Today FollowVariables wraps a FollowMutation and extends `ComponentActivity$3`.values. Its marshaller() returns an OnBackPressedCallback built as FollowVariablesMarshaller(mutation). Going by their signatures and by how they are used, these are Apollo's Operation.Variables and InputFieldMarshaller, but the names say nothing about that. The sibling variables classes (ChannelCardDataVariables, MakeGroupAdminVariables, FetchMatchInfoVariables and others) are moving to the Apollo names as part of the same cleanup, so this class should follow.

I'll import com.apollographql.apollo.api.Operation and InputFieldMarshaller and switch the supertype and the marshaller() return type. valueMap and the constructor stay as they are. This only compiles if FollowVariablesMarshaller implements InputFieldMarshaller, so that class still needs checking and probably the same rename. I'm not changing the mutation-wrapping design, just the type names. A test should check that marshaller() returns an InputFieldMarshaller that writes the guuid from the mutation, and that valueMap and the marshaller agree on the keys.